Looking up a session by its handle crashes when no session with that handle exists. Right now `getSessionByHandle` throws an IllegalStateException, so every caller must already know the handle is valid. Missing handles are a normal case, for example a stale or expired handle. The lookup should report "not found" as an absent result that callers can check and handle, not as a crash.

In `SessionDaoImpl.getSessionByHandle`, the code runs `SELECT * FROM session_table WHERE session_handle = ? LIMIT 1` and reads only the first row. If `statement.step()` returns false, it calls `error(...)`, which throws IllegalStateException with a message about expecting a single non-null row. The finally block closes the statement, but the exception still reaches the caller. The function is declared to return a non-null `AssistedLoginSession`, and that type is the root cause. It forces the empty case to become a throw.

I'll change the return type to `AssistedLoginSession?`, make `_result` nullable, and assign null in the else branch. The row-mapping branch stays as it is. Catching the exception in each caller would be the other option, but that spreads a try/catch around an ordinary outcome, so returning null is cleaner. The `SessionDao` interface declaration has to become nullable too. Every call site then needs a look, because the compiler will push them to handle null, and some probably need a real "not found" path.

Tests should cover both cases. A missing handle should return null with no throw. An existing handle should still map every column correctly.